The buffer duration reported when buffering ends is wrong. It currently measures only the time since the most recent status check, not the time since buffering actually began. We want the reported duration to cover the whole buffering period, so that stall metrics are accurate.

Right now getEvent stamps timePreviousPlayBackState with the current time on every call, whatever event parseStatus returns. calculateTimeTaken subtracts that stamp from now. So when buffering ends, the elapsed time only covers the gap since the last poll, not since the buffer start. Any intermediate calls during buffering keep resetting the clock. The fix is to update the timestamp only when the detected event is a BufferStart. previousPlaybackState still has to be refreshed on every call, because parseStatus probably compares against it to detect transitions.

I also need to update the Javadoc on calculateTimeTaken so it describes time since the buffer start rather than since the previous call. One edge case is a buffer end that arrives with no prior start. The timestamp would then still be its initial value, and that is probably worth a look. A test should simulate a start, several non-event polls, and then an end. It should assert that the duration spans from the start.